The view classes still cast every `findViewById` result explicitly, e.g. `(ImageView) findViewById(...)` or `(TextView) findViewById(...)`. Since `findViewById` is generic, these casts are redundant. They clutter the initialization code and trigger lint warnings. We want the redundant casts gone across the item and detail views, with no change in behavior. That makes the view setup easier to read and keeps lint output quiet.

In this recommend view's init code, `picImage`, `titleFocusText`, `titleFocusOneText`, `moveLayout`, `episodeText`, `focusImage` and `iconImage` are each assigned through an explicit cast on `findViewById`. `episodeIcon` is already assigned without one. `findViewById` returns a generic type that is inferred from the target field, so the casts add nothing. I remove them and leave the calls, IDs and ordering alone: the tree is still scaled first, the focus drawable is still set on `focusImage`, and `applyFocusType` is still called with the same arguments. The one cast I keep is the `(RelativeLayout)` inside `ScreenAdapter.scaleViewTree(...)`. That call is an argument, not an assignment, so the compiler infers the type from the method's parameter type rather than from a field. Removing that cast would need a look at the method's parameter type, and leaving it is harmless.

The same cleanup applies across the sibling views, such as LiveExtraDetailView, HomeVideoItemView, ActorItemView, the live list views and SeriesVideoItemView. There I only drop casts where the value is assigned to a typed field or local. The build must still compile, which relies on the project's SDK providing the generic `findViewById`. Since behavior doesn't change, a test only needs to check that the views still inflate and bind.